The 千家诗 (qjs) poem data sits in separate second-tier tables, apart from the 诗经 and 唐诗三百首 data, which live in the main poem tables. Every screen that handles qjs (search, library browsing, favorites, the explore feed, the reader) has to know about this second location, so anyone adding or maintaining a collection must remember which table holds what. I want the qjs titles, authors, contents and reading variants reached through the same main tables as the other collections. Search results, library listings, favorites and display text must stay exactly as they are now.

Right now GushiSearchAct handles qjs with tag 7. It scans PoemConst2.qjs_title, PoemConst2.qjs_author and PoemWenConst2.qjs_cont for the keyword. Later it checks inp against the same three arrays to filter results, and then builds the PoemRecord title and abstract from them. The sanbai and shijing arrays sit in PoemConst and PoemWenConst, so qjs is the odd one out. I think the split has no purpose beyond history, and it makes every caller keep track of two pairs of classes.

I plan to move the qjs arrays into the main classes and point every caller at PoemConst and PoemWenConst. The other way would be to keep the "2" classes and have the main classes forward to them. That still leaves two homes for one data set. A straight move is simpler. The element order and contents must be carried over exactly. Indexing is positional everywhere: uid - 1 in ExploreFragment, FavorsActivity, FavorItemAdapter, SearchAdapter, GushiSeAdapter and PoemYuanwenFragment; a raw i in the search loops; and uid = i + 1 in WenkuActivity. Any reordering would quietly attach the wrong comment, PoemCate.qjs_cate entry or favorite to a poem. The keyword matching, the mposList sentinel of -1, and the red-abstract fallback in this file stay as they are. Only the class qualifier changes.

The same switch is needed in WenkuActivity, ExploreFragment, FavorsActivity, FavorItemAdapter, SearchAdapter, GushiSeAdapter and PoemYuanwenFragment, along with the unit and instrumented tests. After that I still need to search the project for any remaining PoemConst2 or PoemWenConst2 references to qjs. If nothing else uses those classes, they can probably go. That needs checking first.

PoemDataTest should keep its guarantee that the qjs title, author, read_title, read_author, cont and read_cont arrays, plus QjsComm.comm and PoemCate.qjs_cate, all have length 226. It should also keep the spot check that qjs_read_author[71] is "林升", which catches a shift in order that moves that entry. The check that every qjs_read_cont entry ends in "。" should keep passing against the new location. LibraryTest's count of 孟浩然 across sanbai and qjs should still match the Wenku result count.